When the vehicle list in the car-select popup is refreshed or paged, every server reply, whether success, empty, error or an unknown code, has to end the pull-to-refresh indicator, and every load-more reply has to end the load-more footer. This works today, but the same call is repeated in each branch. A new or edited branch could easily leave the spinner stuck. The handling should make it plain that every reply ends these states.

In the refresh response handler, the switch on the result code calls `vehicleListView.onRefreshComplete()` separately in case 0 (after `notifyDataSetChanged()`), case 1, case 2 and default. So ending the refresh is really unconditional, but it is written four times. I will make one call after the switch, with a short comment saying every reply ends the pull-down refresh. Case 1 then becomes an empty `break`. The one thing that changes is order: in cases 0 and 2 the refresh now completes after `setCanLoadMore` and `onLoadMoreComplete` rather than before. I expect that ordering does not matter to the list view, but it still needs a look.

The load-more handler has the same pattern. Both sides of the `currTotalCount >= totalCount` check call `onLoadMoreComplete()`, and only the "no more rows" side also turns load-more off. So I keep only the `setCanLoadMore(false)` under the condition and call `onLoadMoreComplete()` once after it. A test should check that every result code, including an unknown one, ends the refresh state, and that a load-more page ends the footer whether or not rows remain.